The ready-to-install notice relies on a provider that brings the apps' state up to date before it decides to notify, but nothing supplies one. The app component only passes a missing placeholder. The installed-apps cache should serve as that provider, so the notice works from current app data.

InstalledAppRepository already keeps a cache of installed apps and has refreshIfStale, which reloads the cache only if the last full load is older than its staleness window. The notice's dependency, AppsStateProvider, asks for just one thing: a suspend update(). The app component currently passes missing("notificationsettings.AppsStateProvider"), so no real instance reaches the notice. I can make the repository implement the interface and map update() to refreshIfStale(). This is better than forcing a full reload each time: the notice may call update() often, and the staleness check already guards against that.

The interface's KDoc needs to name the implementer. The component then casts the repository it already holds to AppsStateProvider. That cast deserves a look, because it depends on that object really being the InstalledAppRepository. A test should check that update() reloads the cache when it is stale and leaves it alone when it is fresh.